On the shot result screen, tapping save always closes the result and shot pages, even when nothing reaches the gallery. This happens when storage access is refused or the copy fails. The photo or video is then lost without any warning. If saving fails, the user should see a "save failed" message and stay on the screen to try again.

Today `save()` shows the loading dialog straight away. For a photo, it asks for the image/video permission and calls `ImageUtils.save2Album` in `onGranted`. For a video, it calls `FileP2pUtil.copyPrivateVideoToPublic`. Both return values are ignored. After that, `save()` always finishes `ShotActivity` and itself. So if the permission is denied, the photo is never written, yet both pages still close and the capture is lost. A denied request also leaves the loading dialog up, because it is shown before the permission check.

I'll move `showDialog` so it runs only once work actually starts. For a photo that means inside `onGranted`. Both paths then go through one helper that takes a success flag, worked out as a non-null return value. On failure the helper dismisses the dialog, toasts `R.string.save_failed` and returns without closing anything. On success the existing close-out runs as before. `save_failed` probably needs adding to the string resources.

The same pattern applies to the recycle-bin restore, which should delete the private file only once the copy succeeds. The delete-permission dialog ordering needs the same fix.

A test should deny the media permissions, tap save, and check two things: neither activity is finishing, and no gallery-saved toast appears.